PauseMenu carries dead locals that clutter the code and raise unused-variable warnings. The saving branch sets i and j and never reads them. loadGame and saveGame declare optionsLength, mapLength and tempLength, and saveOptions declares tempLength, none of which are read. The code should build cleanly without these warnings, and save/load behaviour must not change.

In the drawing path for the "saving" state, the code assigns engine.screen.getWidth() to a fresh local i and resets j to 0. Nothing after that reads either one. The branch only draws the two text lines and then checks elapsed time against savingStarted to decrement savingTicks. The length counters in loadGame and saveGame are initialised to zero and are likewise never used. saveOptions has the same leftover tempLength. They are dead weight and hide what the methods actually do.

I'm deleting them outright rather than putting them to use, because none of them feeds any logic. Removing the j = 0 assignment needs care: j is declared outside this block, so I should confirm it is not read later in the method under an assumption that it was reset here. getWidth() has no side effects I depend on, so dropping that call is fine. The neighbouring files get the same tidy-up, dropping a bare getHeight() call and a fully qualified exception name. No test is needed beyond checking that saving, loading and options persistence work as before and the build is free of these warnings.